The subscriptions screen fragment still carries older naming habits that make it harder to read than the rest of the code: a local URL string with an "l" prefix, a callback parameter with a "p" prefix, a list item built into an "l"-prefixed variable, and four click cases that each create a numbered throwaway intent variable just to start an activity. Please bring this fragment in line with the plain naming used elsewhere so it reads consistently during the wider cleanup. Nothing the user sees should change: same list, same screens opened on tap.

Right now getMySubscriptionsList checks AppUtils.isOnline, takes AppUrls.GET_SUBSCRIPTIONS_LIST_URL into a local called lURLString, and passes it to AppUtils.getMySubscriptionsList with AppConstants.SERVICE_PROVIDER_ID and a VolleyCallback. The onSuccess callback receives pResponse, builds a JSONObject from it, walks the array, and for each entry fills an object named lMySubscriptionsList via setStrName, setStrPrice, setStrSubscribedDate, setStrExpiry and setStrUrl, then adds it to mySubscriptionsListArrayList and rebuilds the adapter. In onClick, each of the four card cases declares i, i1, i2 or i3, assigns a new Intent and immediately calls startActivity with it.

The problem is purely readability. The "l" and "p" prefixes are a local/parameter marker convention that nothing else in this fragment follows; fields here already use plain names like mySubscriptionsListArrayList and mySubscriptionsListAdapter. The numbered intent variables exist only because the cases share one switch scope and Java would reject a second declaration of i, which is noise rather than intent. The same sweep is happening in other classes, where jsonObject1 becomes addObject, alert1 gets folded into alert.create().show(), and strACTVFrom/strACTVTo become strFromWeekDays/strToWeekDays, so this fragment should match.

My plan is to rename lURLString to url, pResponse to result, and lMySubscriptionsList to mySubscriptionsList, and to pass each new Intent straight into startActivity. I considered keeping a single Intent variable declared before the switch and reassigning it per case, which is the other shape the code hints at, but that leaves a variable that is null for the btnActiveAnotherPLan case and any others, and it still adds a line per case for no gain. Inlining is shorter and makes each case read as one action. I'm also not touching the explanatory comments about how "error" values and missing keys are handled, since they still describe the code accurately after the renames.

The one thing to watch with mySubscriptionsList as the local name is shadowing: it must not collide with an existing field of the same name. The fields I know of are mySubscriptionsListArrayList and mySubscriptionsListAdapter, and llSubscriptionslist for the layout, so it should be fine, but I'll check the field declarations before committing to it. The name result for the callback parameter also needs to not shadow anything in the enclosing method; getMySubscriptionsList has no parameters, so that holds. The VolleyCallback interface's own parameter name doesn't matter to Java overriding, so renaming it in the anonymous class is allowed.

Nothing else has to change for this file: the method signature of AppUtils.getMySubscriptionsList, the URL constant, the setters and the target activity classes are all used exactly as before. The parsing loop, the adapter rebuilding, and the visibility toggling on btnActiveAnotherPLan keep their current logic; this is a rename and a tidy of the click handler only.

A test should pin down that behavior is identical. Feeding the same success JSON into the callback should produce the same number of list entries with the same name, price, subscribed date, expiry and url values. Tapping each of cVListingSubscriptions, cVWelcomeAddSubscriptions, cVTop2ListingSubscriptions and cVBannerListingSubscriptions should still start NormalSubscriptionsActivity, WelcomeAdSubscriptionsActivity, TopListingSubscriptionsActivity and ListingBannersSubscriptionsActivity respectively, and a compile check should confirm no name clashes were introduced.